The remote service managers the client calls (invoice, invoice report, spot check, supply and others) no longer return their DTOs or export handles directly. Each result now comes wrapped in a container, so the client no longer compiles. The export invoice component needs to work again as before with the new contracts. It must still load the complete invoice into the selected node, and it must still start the detailed, Excel and flight-overview exports. Until the callers are fixed, the client cannot be built or shipped.

Right now the export invoice component assigns service results straight to typed locals. When a node is loaded, the InvoiceComplete from InvoiceServiceManager.getInvoice is stored on currentNode, so startPrinting can read it later without another call. In the export branches, the result of createInvoiceExport goes into f and is handed to FileTransferUtil.download, with this class acting as the transfer listener. The results of createInvoiceExcelExport and createFlightInvoiceOverviewExport go into t and then to downloadFile. All four of these methods now return a wrapper instead of the bare value, so every one of those assignments breaks.

I'll unwrap with getValue() at each call site. That keeps the local types, the node storage and the download paths exactly as they are. I could instead change the locals to the wrapper type and unwrap later, or put a client-side facade around the service managers. Both would spread the change into startPrinting, downloadFile and the listener code for no real gain. The spot-check data handlers follow the same call-site pattern, so I'm keeping it consistent. I still need to check whether the wrapper can carry a null value or an error state instead of a value. If it can, a failed call would probably surface later as a null pointer rather than at the call site. For this change I'm only matching the new signatures and not adding new handling.

Other callers have to change too. The allergen, halal and HACCP spot-check handlers unwrap getAllergenSpotCheck, getHalalSpotCheck and getHACCPSpotCheck, the create/update calls and getBasicArticle in the same way. Their DTO imports also move from the ordering package to the spotcheck package. A test should pin down three things: the node holds an InvoiceComplete after loading; the detailed export still reaches FileTransferUtil.download with this component as listener; and both Excel variants pass the unwrapped transfer object to downloadFile.